The unregister path in ConnectivityListener casts the connectivity-manager supplier with the fully qualified java.util.function.Supplier name inline. This is noisy and inconsistent with the rest of the file's imports. Clean it up so the class reads consistently, with no change in behaviour.

When the last StateListener is removed and the manager is still registered, the code takes the NetworkCallbackMonitor, casts its connectivityManagerSupplier to java.util.function.Supplier, gets the ConnectivityManager and unregisters the ConnectivityCallback, then clears isRegistered. The only problem is cosmetic. The fully qualified type sits in the middle of an already long cast chain, while HashSet and ConnectivityManager come in through imports at the top.

I'll add an import for java.util.function.Supplier and use the simple name in the cast. I'm not reworking the casts or typing the field more precisely. The field's declared type lives elsewhere and may be touched separately, so that needs its own look. I need to confirm no other Supplier type is imported or declared in this file, since that would clash. The emptiness check, the unregister call and the flag reset stay the same, so behaviour does not change. An existing test, if any, should still show the callback unregistered exactly once when the last listener goes away.